The RCSP command manager reports each command's answer and failure through its own callback interface, using the method names onCommandResponse and onError. The EQ/custom-command callback class n_2 only implements the older ErrorHandler interface. Because of that, it cannot be passed to that manager as a callback. It should accept those callbacks and process them exactly as it does today.

Today n_2 implements only ErrorHandler. It receives command answers through onDeviceState, which handles the EQ data kinds, the custom-command kind and the failed results. It receives failures through onBluetoothError. The RCSP command manager's interface, callback.ErrorHandler, names the same two events onCommandResponse and onError, with the same device, command and error arguments. So n_2 cannot be registered there.

The smallest fix is to make n_2 implement both interfaces and have the two new methods delegate straight to the existing ones. That keeps a single code path for parsing answers and errors. Adapting it through a separate wrapper class would just add another hop. CommandCallbackAdapter wraps n_2 and needs the same pair of forwarders so it can be handed to either side. One thing I still need to check is whether the two interfaces declare any method with the same signature that would clash.

A test should deliver an EQ answer through onCommandResponse and an error through onError. It should then confirm that the listener sees exactly what the old entry points produce.